The object behind Aplicacion.instance.config is referred to under different type names in different places: the dashboard metrics code uses Config, while the status bar icons, compass, KML exporter, TTS preferences and track chart use WidgetStyle. Every call site should refer to the app's configuration by one consistent type, so the code builds against a single definition and reads the same everywhere. The slope conversion used in the dashboard's segment text should also go through the shared helper. Nothing the user sees should change: metric availability and slope values must stay as they are.

In this enum, the availability predicates read Aplicacion.instance.config into a local typed as Config and test plain boolean fields on it. heartRateAvailable, avgHeartRateAvailable, heartRateZoneAvailable and avgHeartRateZoneAvailable return showing || dimmed. targetDistanceAvailable, etaAvailable and eteAvailable return query || watermark || nightMode. The segment description takes avgSlope, multiplies it by 100 and calls SlopeConverter.convert(1, config.slopeUnit, …). The field is being unified under one configuration type, and other call sites that declare WidgetStyle move to the same type, so a local typed Config no longer fits the field.

I could drop the locals and read Aplicacion.instance.config.showing directly. Keeping a typed local and changing only its declared type is the smaller edit, though. It also keeps each predicate to a single lookup of the field and matches the other call sites. For the slope I switch the call to Rounding.convert with the same three arguments: 1, the configured slopeUnit, and avgSlope × 100. I still need to confirm that it converts exactly as the old helper did, so that 0.08 still yields 8.0 in percent and other units match. The locale comment next to that code stays as it is.

Beyond this enum, the other consumers of the config field need the same type change. That includes the compass view and the TTS preference fragment, which import the new type next to WidgetStyle. Whether this file needs an import depends on its package, which I still have to check. Tests should fix the truth tables of both predicate groups for each flag combination. They should also compare the converted segment slope for a known avgSlope in each slope unit against the previous values.